The counting test suite doesn't cover two user-facing interactions. One is zooming the camera by dragging up on the zoom badge. The other is opening and dismissing the help dialog on the cover-paint screen. Both are easy to break without anyone noticing. The tests should check that a drag gesture on the badge changes the displayed zoom level, and that the help dialog can be opened and then closed.

The camera flow test in CountTest currently opens PtCameraActivity and checks that the title reads "数钢筋". Then it goes straight to the image picker, so the cameraZoom badge is never touched. I'll send it a synthetic gesture using the existing touch helper: an ACTION_DOWN at y 40, five ACTION_MOVE events that step upward to y 4, then an ACTION_UP. After that I'll assert that the badge text reads "1.4x". The comment I'm writing says each move zooms in one step. If so, five moves should land on 1.4x, which probably means a start of 0.9x and 0.1 per step. I still need to check that against the zoom handler rather than assume it. Asserting the rendered text rather than any internal zoom value keeps the test tied to what the user actually sees.

In the cover-paint test, I'll click helpAction before the seekbar and stroke steps. I'll fetch the dialog through ShadowDialog.getLatestDialog(), click its dismissAction, and assert that it is no longer showing. Doing this first means the dismissed dialog can't interfere with the later touch strokes on coverPaintView.